The app's journey tests each carry their own private copies of the same steps. These include walking from the intro to the create-account screen, checking that an activity was started and then building it, signing up and syncing an account, and picking things on screens. Fixing or changing any of these steps means editing several test classes in the same way. The shared steps should live in one place that every test can draw on, and the tests themselves should read as short journeys.

In WebPageTest, openCreateAccount is private. It launches the app, waits until Host.topFragment is an OnboardingFragment, clicks join_today, and waits for a CreateAccountFragment. The terms-of-use test takes the next started activity from the shadow Application, asserts that its class is WebViewActivity, and builds it with Robolectric.buildActivity(...).setup(). VideoPlayerTest and ChangeAvatarTest have their own copies of similar code: kid objects from KidsUtils, sync requests with a "1234" pin, text lookups, and avatar picking. The cause is that AppTest gives too little, so each test rebuilds the flows for itself. I'm moving these into AppTest as protected helpers: openCreateAccount, a follow(activity, class) that asserts and builds the next started activity, an ann() kid, and a PIN constant. In this file that means removing the private method and the onboarding and Robolectric imports. I'm leaving shared base-class helpers rather than a separate utility class, because every journey test already extends AppTest and uses its static helpers like launch, await and click.

The network-error test still reads the next started intent itself, because it only checks the intent's class and extras and does not open ErrorActivity. Using follow there would build an activity the test doesn't need. The test should still pin the toolbar title and the legal URL, so the refactor must not change what is checked. Since follow asserts the class name, that check stays too.